When the hashtag category list request comes back with an error status instead of a usable list, the hashtag home screen's pull-to-refresh spinner keeps spinning forever. A refused answer should end the refresh just as a network failure does, so the user is not left waiting.

Today HashtagResponseHandler.onResponse acts only on a 200 with a non-null body whose isStatus() is true. That path fills the list, sets the adapter and layout manager, and calls swipeRefresh.setRefreshing(false). Any other answer, such as a 500, an empty body or a false status, falls through and does nothing, so the spinner never stops. The same gap exists for the caption list and the creator list. The cleanest fix is to send every non-success answer to onFailure(call, null), so one code path owns "loading ended without data". I should probably check that onFailure tolerates a null throwable and that it stops the spinner. Copying setRefreshing(false) into an else branch would also work, but it would duplicate whatever else failure handling does.

The test routes the category endpoint to a 500, builds HashTag_HomeActivity, and waits until swipeRefresh is no longer refreshing. It then reinstalls the default stub server in a finally block so other tests are not affected. The handler comment also needs updating to say that other answers end as a failure does.